The password screens build their lists from shared section types, but each type names the same ideas differently. The item index is `tag` in some places and `position` in others. Top spacing, fonts and callbacks also differ by section. The handler is read as a property. The forgot-password screen has to keep working against the section and controller API now used across the password flow, with the same sections, order, indices, focus and continue action. It matters because every password view model shares these types, and mismatched names stop them compiling and make them harder to read.

Today the forgot-password view model appends a title at index 1, two `PinTextSection`s at 3 and 4, an `EmptySection(20)` and a `ContinueButton` at 5. It then schedules focus on item 3. When the rules need showing, it inserts three `IconAndTextViewSection`s at 6, 7 and 8. The calls pass `tag`, `topMargin`, `font`, `isNextEnabled`, `onEditorAction`, `spacing` and `isError`. The button takes `donePressed`, and the handler is reached through `controller.handler`. The section classes and `PasswordController` are being aligned on one vocabulary. The same pattern repeats in the user-register, authorized-change and change view models, so this file has to follow.

I am moving every call to the shared names rather than adding aliases or overloads on the sections. Keeping two sets of names would leave the drift in place. The mapping is:
- `tag` becomes `itemIndex`.
- `topMargin` becomes `marginTop`.
- `font` becomes `textFontFamily`.
- `isNextEnabled` becomes `onTextComplete`; it still checks `isTextValid()` on the section at index 4.
- `onEditorAction` becomes `onTextChange`; it still calls `getPasswordHandler().onEditorAction` with 3 or 4.
- `spacing` becomes `iconMarginEnd`.
- `isError` becomes `addPadding`.
- `donePressed` becomes `submit`.
- `controller.handler` becomes `controller.getHandler()`.

Two renames may not be pure renames, and I want to check them rather than assume. The first is `isError = true` turning into `addPadding = true`. The second is `onEditorAction` turning into `onTextChange`. The old names suggest an error style and an editor-action trigger, while the new ones suggest padding and a per-change callback. If the section classes really changed behaviour, the rule rows may look different, or the handler may fire on every keystroke instead of on the keyboard action. That needs a look in the section and handler code. The same goes for `submit`: it should do what `donePressed` did. The other view models' mappings, such as `marginTop` taking a character-count constant, are worth reviewing separately, but they do not apply here.

Beyond this file, every caller of the renamed parameters and of `controller.handler` has to change together, or the build breaks. A test should check that the built list matches today's:
- the same section order;
- item indices 1, 3, 4 and 5, with 6–8 present when the rules are shown;
- focus scheduled on item 3;
- the first field's completion check tied to the validity of item 4;
- the continue button calling the handler's submit action.